The data-binding classes look up their views through a nested resource id class named `R.id_2` rather than the standard `R.id`. The view ids should resolve through the normal generated resource ids. That keeps the bindings consistent with the rest of the app and lets each id-to-slot mapping find the view it expects.

Right now the static initializer of `ActivityDocumentDetailBinding` fills `sViewsWithIds` with `R.id_2.iv_close`, `R.id_2.tv_title`, `R.id_2.tv_save` and `R.id_2.wv_pdf`, at slots 3 to 6. The name `id_2` is unclear. The views are ordinary layout ids, so the lookup should go through `R.id`, the way the binding references `R.layout.include_progress_bar`. If the two classes disagree, the binding could probably map the wrong integer to a slot and never find the view. I am only changing the class qualifier. The slot numbers stay as they are, because they match the casts in the constructor, and the includes setup for `include_progress_bar` stays unchanged too.

The same `R.id_2` pattern shows up in many other binding classes. Examples are `ActivityInvoicesDetailBinding`, `ActivityUpdateCategoryBinding`, `FragmentBookingsBinding` and the item bindings, so I am switching them all together. I should also search the project for any remaining `id_2` references. After that, a build should compile cleanly, and inflating the document detail screen should give non-null `ivClose`, `tvTitle`, `tvSave` and `wvPdf` fields.